Buying from a goods detail page goes wrong in two cases. First, Taobao often gives coupon links with no scheme, starting with "//", and such a link does not open properly on the trade page. It should open as an https address with the usual bc_uid parameter added. Second, if the backend cannot be reached when the user taps buy, the failure is not reported. The page should show the standard network error message. Both cases are common in real use, and today the user is left on a page that does nothing.

At present the Taobao path in ThirdAppLinkManager passes a lambda that hands resp.url straight to openTaobao. Whatever the backend returns as the share URL goes on unchanged. A scheme-relative value like "//shop.example/coupon/tb1002" has no scheme for the trade page to load. In the generate-URL flow, the coroutine launched on Main runs requestGenUrl inside async and awaits it. If awaitResponse throws, for example on a refused connection, the exception skips the code that reads result.data and its failure branch. Probably launchSafe swallows it, so the user never gets feedback.

For the URL, I want one opener object that fixes up the address before it reaches openTaobao. HttpUrlOpener, built with the manager and the activity, takes the place of the inline lambda. A "//" prefix becomes "https:", and then the existing flow appends bc_uid, so the result is "https://shop.example/coupon/tb1002?bc_uid=1001". I don't want to patch this at each call site, and an object keeps the rule in one place if other platforms need it later. I still need to check that URLs that already have a scheme pass through unchanged.

For the network case, the simplest choice is to catch the exception around requestGenUrl and return an empty Resp(). Then the existing check on result.data sees no data and takes the failure branch it already has. I don't add a second error path. Catching broadly inside async also keeps the exception from cancelling the parent scope. I should confirm that this failure branch is what shows text_network_error_tips, probably through the callback.

Tests go in BuyTest. The first test starts the backend with changed data, so that goods tb1002 has a scheme-relative couponShareUrl. It then taps linear_bottom_right and asserts that the next activity is TradePageActivity with exactly the https URL. It resets the backend in a finally block. The second test opens tb1001, stops the backend server, taps buy, and settles. It restarts the server in a finally block, then asserts that the latest toast equals the network error tips string.